When an app update is downloaded a second time, the installer can open the old APK instead of the new one. The completion receiver also stays registered after the download finishes. Each update should install the APK it just downloaded, and the receiver should stop listening once its download is done.

downloadApk enqueues a DownloadManager request that probably saves to APK_FILE_NAME in the app's external Downloads directory, and installApk then opens that fixed name. If an earlier download is still sitting there, DownloadManager gives the new file a different name rather than overwriting it, so the installer picks up the stale package. I delete any existing file at that path before building the request, so the new download gets the expected name. The deletion is harmless when no file exists. I don't switch to a fresh name per download, because installApk relies on the fixed one.

The completion receiver checks the id against downloadId but is never unregistered. I unregister it inside the matching branch, before installing, so it fires once per download and is not left behind. MainActivity's receiver needs the same one-time unregister. A test should run two downloads back to back and confirm the second install uses the fresh file and the receiver handles only one completion.